Misspelled names run through the consult and time-slot screens. The click callback on onItemClickListener is called onItemOlick, and MyConsultHolder has an isBoody flag. Every holder, adapter and screen that uses them repeats the misspelling, and the interface docs even warn implementers to match it exactly. The names should be spelled correctly everywhere, and clicks should keep working as they do now.

Today MyConsultHolder stores a public isBoody flag taken from its constructor. Its onClick drops rapid repeat taps through Utils.isFastClick. When a listener is set, it calls mListener.onItemOlick with getAdapterPosition(). The class comment also says "isBoody". The root cause is the interface method name, and every implementer and caller copies it. So I cannot fix this holder alone. Renaming the interface method to onItemClick breaks compilation until TimeHolder, PhoneConsultHolder, ImageTextConsultHolder, TimeAdapter (both its setSelected call and its wrapping listener), PhoneConsultFragment and TimeGlActivity are updated too. That compile failure is useful, because it shows me each place I still have to change. I also drop the "must override exactly as named" warning from the interface doc.

I rename isBoody to isBody in the field, the constructor parameter and the comment. It is public, so any adapter that reads holder.isBoody probably needs updating, and I still need to check for that. While I'm in these files I also fix WHAT_CALL_LIST_SSUCCESS, WHAT_SSUCCESS, clossAllLayout, closKey and selectPoition. Each of those has a definition somewhere else that must be renamed to match. A test should check that tapping a row still delivers its adapter position to onItemClick, and that a fast repeat tap is still dropped.